Several screens (registration, login, password change, info update, upload) each repeat the same parse-server-answer-or-null block around fastjson. The handling should be defined once, so every screen treats an empty body or a non-JSON reply, such as an error page, identically.

Today RegeditActivity.getResult calls JSON.parseObject on the server string into RegeditResult and sets regeditResult to null if a JSONException is thrown. Login, the two password-change screens, InfoUpdateActivity and UpdateActivity have the same try/catch for their own result classes. Each screen then shows a failure toast or does nothing when the result is null. Any future change to how a bad answer is treated has to be made in seven places.

I'll put one generic helper in ToolsShow, next to showToast, which every activity already imports. It takes the string and a Class<T>, wraps fastjson's parseObject, and returns null on JSONException. Each call site then becomes one line and drops its fastjson imports. InfoUpdateActivity still imports JSON, probably for other uses, so it keeps that import. The null checks after the call stay as they are. A test should pin down that valid JSON maps to the class, that a non-JSON body yields null instead of throwing, and that an empty body yields null (I'm assuming fastjson returns null there).